The region selection screen needs to use the country list adapter, but the adapter can only be created with a language code and two separate click handlers. The screen wants a simpler form. It should index by the device's language and report any chosen country or province as a single code, name and geo id selection.

Today CountryAdapter's primary constructor takes a language code for the section index, plus separate callbacks for a country tap and a region tap: onCountryClick receives CountryData and onRegionClick receives ProvinceData. The region screen only cares about one outcome, a region being chosen. Making it build two lambdas and look up the language itself each time is noise. I'll add a secondary constructor that takes one callback over a Triple of code, name and geo id. It passes Locale.getDefault().language as the index language and maps both taps into that callback. I'm keeping the primary constructor so existing callers work unchanged.

There is one edge case. ProvinceData has no country code that I rely on here, so a province tap reports an empty string for the code, along with the province name and geo id. The screen must treat an empty code as "province chosen". The view model also needs to expose the loaded country list so the screen can feed this adapter. A test should check that a country tap reports its code, name and geoId, and that a province tap reports an empty code.